The bind-info screen (phone binding and ID-card verification) reads its step flags from a different place than the login verify callback that opens it. The callback decides whether to open the screen from one set of flags, while the screen picks its layout, back-button rule and post-success cleanup from another. So the screen can show the wrong step, block or allow back wrongly, or come back on every login after the user has finished. The screen should use the same flags the callback uses, read and clear them there, and still build against the current device-info helper.

Today BindInfoActivity takes all its flow state from static fields on CacheRepository: verified, paused, online, loginRequired and payReady. Those fields pick which layout opens first (phone, ID card, or both in order) and how setupStepIndicator orders the steps. They decide whether the back view is shown and whether onBackPressed blocks leaving. The pay-ready dialog writes verified and paused before it calls initViews again. The success handlers for the code step and the ID-card step clear flags and then either switch layouts or close the page.

The verify callback does not look there. It checks SdkReferHelper.verified, paused and payReady (now plain names instead of the old is-prefixed ones). If none is set it reports the login result; otherwise it starts BindInfoActivity. So the choice to open the screen and what the screen then does come from two holders. If they disagree, the activity can open with no layout visible, or show the phone step when the ID card was wanted. When the user finishes, the activity clears CacheRepository while the callback keeps seeing SdkReferHelper set, so the next login probably sends the user back into binding. The fix is to make SdkReferHelper the only holder this activity reads and writes, with the same field names the callback now uses.

I could keep CacheRepository and copy values between the two, but that is two sets of bookkeeping that will drift, and the activity writes these flags itself in the dialog and success handlers. Passing the flags in intent extras doesn't fit either: the activity changes them mid-flow and the callback reads them on the next login, so they have to stay shared. Pointing every read and write at SdkReferHelper is the smallest change that gives one source. The CacheRepository import goes, and I should check whether anything else still uses that class before deciding what to do with it.

The writes matter more than the reads. Both dialog buttons set verified and paused, and must set them on SdkReferHelper or initViews will rebuild from stale values. The code-step success clears verified, online and payReady, then checks paused to go on to the ID card. The ID-card success clears paused, loginRequired and payReady, then checks verified to go back to the phone step or close the page. Every one of these has to move, or a mixed state is left behind. The countdown path calls switchLayout with online as its flag and must read the same holder. In onBackPressed, online blocks back on the phone and code layouts and loginRequired on the ID-card layout.

Besides that, DeviceInfo2.getActivityInfo is now getOwnActivityInfo, and LoginActivity and NoticeActivity change the same way. In onDestroy, when needsLoginResult is set, finish was not called, and the launch mode is LAUNCH_SINGLE_TASK, this activity still builds a LoginResult with -1. I only change the call name. Whether the renamed method looks up the activity's info exactly as before still needs a check in DeviceInfo2.

A test should set SdkReferHelper flags and check the first visible layout and back view for each case: verified with paused, each with online or loginRequired, and each alone. It should check that the payReady dialog buttons change SdkReferHelper, that finishing the phone step and then the ID-card step leaves verified, paused, payReady, online and loginRequired all false, and that a later verify callback then reports the login result instead of opening the bind screen. Back press should be blocked when online is set on the phone layout, and when loginRequired is set on the ID-card layout.